The preferences DataStore delegate relies on in-house helpers, such as PreferencesFiles for locating the backing file and custom scope factories for its default scope. Switch to the standard androidx and coroutines equivalents, so the store file and scope behave the way DataStore users expect and there is less custom code to maintain.

Right now PreferencesDelegate builds its store through PreferenceDataStoreFactory. The produceFile lambda asks PreferencesFiles.fileFor(applicationContext, name) for the file. That helper is project-specific, and whether its path matches the standard DataStore location still needs checking. androidx already ships preferencesDataStoreFile as a Context extension, so I'll call applicationContext.preferencesDataStoreFile(name) instead. That fixes the location to the library convention rather than depending on our helper. Migrations and scope still go to the factory unchanged, and the instance is still cached in cachedStore.

The createDataStore entry point does the same kind of cleanup. Its default scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()) instead of going through ScopeFactory, DispatcherProvider and SupervisorJobs. In this file I also import ReplaceFileCorruptionHandler. The alias name is odd and I should look at whether it clashes with anything. If existing installs kept data at a different path, it gets orphaned, so I need to compare the old path. A test should pin the resolved file for a given name, check that repeated access returns the same cached store, and check that the default scope runs on IO.